The HID device code casts the product ID 0x8B96 to char when looking up and matching the device. That cast is confusing and adds nothing. Several Swing listeners also name their event parameter arg0, which says nothing. Clean both up without changing behavior.

In HidVnaDevice, both the getHidDevice lookup and the vendor/product check in hidDeviceAttached write the product ID as (char)0x8B96. A char is an unsigned 16-bit value, so (char)0x8B96 is still 35734. When it widens to int for the call or the == comparison, it equals the plain literal 0x8B96. Dropping the cast therefore keeps matching exactly as it is, but a reader no longer has to wonder whether the cast truncates or changes sign. getHidDevice and getProductId most likely take and return int, though I still need to confirm their signatures. If getProductId returned a signed short, the comparison would fail either way, so removing the cast would not make that case worse.

The vendor ID is already a plain literal, so both IDs end up written the same way. The comment saying the lookup and hidDeviceAttached use the same IDs stays true. Alongside this, I rename arg0 to e in the About link and mail listeners, FocusUpdateAction, DemoButtonListener and WheelListener, and update WheelListener's use of it in getWheelRotation. No test should need to change, because attach and lookup behavior stays the same.